Resource references across the SDK are inconsistent. The survey slider holder and the local campaign fragment reach layouts, ids and strings through an R_2 class. The multi-select adapter and the rating bottom fragment use an AppResources class. This split makes the code harder to read and search, and ties it to names that are not the standard generated resource class. All of these classes should refer to their layouts, view ids and strings through the SDK's ordinary R class. Nothing about what users see or how the views behave should change.

Today SurveySliderFieldResultHolder takes its view ids (survey_field_progress_value, survey_field_error_text, survey_field_slider) and strings (belsatro_accessibility_survey_slider_updated, belsatro_app_font_key_normal) from com.belsatro.sdk.R_2. Other classes use R_2 or AppResources for the same purpose. Why two such classes exist is unclear. Having several resource entry points means a reader can't tell which is authoritative, and a grep for a resource misses some of its uses.

The fix is mechanical. I switch the import to com.belsatro.sdk.R and rename each qualifier, keeping every resource name exactly as it is. I keep the order in the slider holder: progressValue is looked up before the listener is attached, because setMax and setProgress can fire it. I also leave the starting-value write and the font setup untouched. I could instead keep the alias classes and redirect them. That would preserve the indirection this task is meant to remove, so I move to R directly. The same substitution applies to SurveyMultiSelectAdapter, BelsatroLocalCampaignFragment, BelsatroRatingBottomFragment and probably other files that still use R_2 or AppResources.

The main risk is an identifier that exists in R_2 or AppResources but not under the same name in R. I still need to confirm that each referenced id, layout and string resolves in R. Once nothing references R_2 or AppResources, I should check whether those classes can be deleted. A compile across the module is the main check. A test should confirm the slider shows its initial progress and its accessibility description as before.